On a device with no app store installed, giving a rating above 3 in the rating dialog crashes the app, because nothing can open the market link. Rating should never crash the app. Without a store, the dialog should simply carry on as if nothing happened.

In RatingbarActivity, the rating bar listener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName() whenever rating > 3. Ratings of 3 or below only show a "Thank You" toast. The listener fires on every change while the dialog is open. On devices or emulators without a handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other places that open the store link have the same flaw and need the same treatment, including the rater classes and the version-check dialogs.

I wrap the call in a try and catch ActivityNotFoundException and print the stack trace. I could instead check resolveActivity or queryIntentActivities first, but catching the exception is the narrower fix and matches the other launch sites. I keep the toast branch as it is. A test should run the listener with a rating above 3 on an environment with no store handler and confirm the activity survives.